BookRideTest starts HomeScreen without waiting for the start's community replies (20AUC, 20AC, 5CMD). These replies set the preferred community, and when they land late they overwrite what a test has set. Meanwhile CommunitiesTest keeps its own private wait. Both test classes need one shared way to get a HomeScreen whose start has fully settled.

Today CommunitiesTest has a private home() method. It builds HomeScreen with Robolectric.buildActivity(...).setup() and then waits until the NEMTCLIENTID preference equals "NC1", which signals that 20AUC, 20AC and 5CMD have been answered. BookRideTest builds the activity the same way but never waits. The new search-result screen work reads the preferred community, so a late reply from the start can clobber what a BookRideTest case sets. I'm moving that wait into TestSupport as a public static startedHome(), so both classes share one definition of "started". Copying the wait into BookRideTest would leave two versions that could drift apart.

The shared method can't use CommunitiesTest's prefs field or pref() helper. Instead it gets PreferencesManager from RuntimeEnvironment.getApplication() and reads NEMTCLIENTID with a "" default. TestSupport needs the Robolectric import for this. CommunitiesTest then drops its home() method and statically imports startedHome. BookRideTest calls startedHome() in setup before idle(), with a comment saying tests set their own community after the start's replies. The tests themselves then pin this down: preferences a test sets after setup must survive the start's replies.